The API service tests check refused calls in a roundabout way. A private helper wraps a call in try/catch and throws an AssertionError if nothing is thrown. The geocoding test does its own inline try/catch that yields null or the exception's message. Both ways hide intent, and the inline one fails with a confusing null mismatch when no exception is thrown. I want these tests to state plainly that a call must throw a given exception type, then check its status code or message, using JUnit's standard facilities. That keeps failures clear and the test file shorter.

Right now ApiServiceTest has a private `refusal` helper. It runs a lambda, throws an AssertionError if the lambda returns, and hands back the caught ApiService.ApiException so the caller can read `statusCode`. The OTP test uses it twice, once for the 422 on a wrong code and once for the 401 after logout. The geocoding test doesn't use it at all. It has its own try/catch around `geocodeAddress("Rua Inexistente, 1")` that turns a non-throwing call into null, so a regression there shows up only as an assertEquals mismatch against null.

JUnit's `assertThrows(Class, ThrowingRunnable)` already does exactly what `refusal` does: it fails when nothing is thrown and returns the typed exception. So I'll import it and drop the helper rather than generalising `refusal` to other exception types, which would just rebuild the library call. The 422 and 401 checks become `assertThrows(ApiService.ApiException::class.java) { ... }.statusCode`. The geocoding check becomes `assertThrows(IOException::class.java)` followed by an assertion on `.message`. The expected message text stays the same. One subtlety is that `assertThrows` also accepts subclasses. That matches the old catch clauses, which caught by type too, so no behaviour in the tests shifts. I should make sure the IOException import is still in use afterwards; it is, since it now feeds `assertThrows`.

The tests should still pin down the same facts. A wrong OTP code is refused with 422, a logged-out token is refused with 401, an unknown address fails with the Portuguese "Endereço não encontrado" message, and a loosely typed known address resolves to the stored coordinates and display name. I'm also tidying the order-detail activity test, folding its repeated intent-building into one launcher.